The wallet screen's cumulative profit-share figure is wrong. It shows 10.00 when only 5.00 has been earned, because the logged-in user's splitter_yee balance gets added on top of the real profit share. The figure should show the profit share alone, so users are not misled about their earnings.

Right now the wallet page, QianbaoActivity, fills textv_leiji_fenrun with the profit share plus the log-in's splitter_yee. In this test the lower merchant collects 10000 at 0.60% and the upper merchant is at 0.55%, so the profit share is 5.00. The account balance in textv_zhanghu_yue is also 5.00, so the cumulative field ends up at 10.00. That is probably double counting, since the balance most likely already comes from that same profit share. The fix is to show the summed profit share on its own and stop adding splitter_yee to it. I will not try to subtract or reconcile the two values, because the balance already has its own field.

The code that builds this text still needs a look. I also need to check whether anything else reads splitter_yee for this label. The test should pin the cumulative figure to 5.00, keep the balance at 5.00, and keep cumulative collection at 100.00.